The market screens, this search-results activity among them, refer to the list-adapter library through opaque names like c_2 and c_2.a_2. Those names are unclear and fragile. The screens should use the library's readable adapter and load-more listener types, and paging behaviour should stay the same.

MarketOrderSearchResultActivity imports com.github.library.c_2 and implements c_2.a_2 next to the refresh, click and PageLoadCallback interfaces. It does this so the adapter can call back when the list needs its next page. The name says nothing about what the interface is for. The same pattern repeats across the market activities and MarketCouponFragment1, so I'm switching them all together to BaseQuickAdapter and BaseQuickAdapter.RequestLoadMoreListener. Some siblings also anonymously subclass com.github.library.e.c_2 or e.a_2 for item clicks, and those become listener.OnItemClickListener and OnItemChildClickListener, with callbacks typed on BaseQuickAdapter.

In this file only the import and the implements clause need to change. The existing load-more override should probably still match the renamed interface's method signature, and I still need to check that. I also need to check that no other reference to c_2 remains here and in the files not yet touched. A compile of the whole module pins this down. After that, a manual scroll on the search results should show the next page still loading.